The file grid item's info row (llInfo) is coloured through an older resource-update call that sets only the normal and pressed background colours. The grid should move to the shared helper other screens use, so its background and pressed colour match elsewhere, with defaults filling the rest.

In FileGridAdapter, the optional ShapeLinearLayout found under AppResources.Ids.llInfo is null-checked. When it is present, updateResourceData is called on it with normalBkColor set to bkColor and pressedBkColor set to toolBarColor. When it is absent, the colouring is skipped. The rest of the app now probably goes through app.language.updateResourceDataWithDefaults. Its parameters are named background and controlledBackground, and it probably supplies defaults for the shape properties the caller leaves out. If this adapter stays on the old call, the grid item can drift from items styled elsewhere.

I am only swapping the import and the call. bkColor maps to background and toolBarColor to controlledBackground. The null check and the comment about skipping the colours stay as they are. I want to confirm that controlledBackground really means the pressed or selected state, as pressedBkColor did, and that the defaults don't override anything this layout sets in XML. I also need to check whether any other callers of the old function remain. A test should show that both colours still reach the layout and that a missing llInfo does not crash.